Chunk staging folders are built straight from the client's device UUID and backup batch id. A batch id with a parent element, such as "../stray-device", puts the chunk outside its own device's folder, beside or inside another device's folders, in both the regular upload staging area and the sync upload area. Each chunk must stay under the folder of the device that sent it, whatever those headers contain.

In `uploadFile`, the folder is the default upload path, or the temp chunk path from `getMntTempChunkPath()`, joined with `fileElement.getDeviceUUID()` and `batchId` exactly as the client sent them. In `getSyncChunkFolder`, the device UUID already goes through `checkName`, but the batch id is appended raw. So "../stray-device" moves the staging folder up one level and across to another device's tree. I will pass both values through `checkName` in `uploadFile`, and the batch id through it in `getSyncChunkFolder`. That keeps one name check for every part of these folder paths instead of a second rule next to it. I still need to confirm what `checkName` does with a rejected name, whether it strips the name or throws, so I know how the request fails. `ChunkableUploadServiceImpl` also builds an intermediate folder from the device UUID and batch id, and that spot needs a look too.

While I am in this file: the chunk-writing method opens the index file with `openIndexFile` before its `try`. If that call throws, an input stream it opened itself from `fileTmpPath` probably never reaches the cleanup. I will declare `indexOut` as null and open it inside the `try`. The cleanup path then has to cope with a null `indexOut`, which I need to check. The tests should post a chunk with batch id "../stray-device" and assert that nothing appears under the temp chunk path at "stray-device/stray-c1". The sync upload with "../dev-other" should leave no chunk in dev-other's sync folder.